The test scene has no way to read a JSON data file that ships on the classpath. Spawning tests need to load the Draconian biome modifier definition and check its monster spawn weights per biome. That requires the real packaged JSON as a parsed object, not a hand-copied version.

The `Scene` helper sets up a server and a level, spawns mobs at a position and ticks the server, but it has nothing for loading resources. The new spawning test wants to feed the biome modifier definition under data/ascendant_katana/forge/biome_modifier into `BiomeModifier.fromJson`. It then checks that the base monster spawn entry and the entry for tagged biomes come out as expected. To get there I need the packaged JSON file as a Gson `JsonObject`.

I will add a static `json(String resource)` to `Scene`. It takes a classpath-relative path, prepends "/", opens it with `getResourceAsStream` and parses it with `JsonParser.parseReader`. It is static because no scene state is involved, and living on `Scene` lets other tests reuse it. Reading the real file, not an inline string, means the test checks what actually ships. If the path is wrong, the stream is null and the call fails loudly, which is fine in a test. The reader is never closed, which is acceptable for test code. The test itself pins down the spawn weights and group sizes.